The TS extractor normalizes the caption track's sample MIME type with a project-local helper instead of the media library's own normalization. The two may disagree on some aliases. Normalization should come from one source, so that caption formats match what the rest of the media3-based pipeline expects.

In `TsExtractorHolder`, while building a caption format, the code sets `builder.sampleMimeType` from `MimeTypeUtil.normalizeMimeType(mimeType)`. `MimeTypeUtil` lives in the project's `common` package. That means there is a second normalization table next to the one in `androidx.media3.common.MimeTypes`, whose package the file already depends on through `C`. If the local table differs from media3's, downstream components matching on MIME strings could treat the same stream differently. I'll call `MimeTypes.normalizeMimeType` directly, add its import, and drop the `MimeTypeUtil` import. I won't keep the wrapper and forward it, because that would just leave two entry points.

The other call sites of `MimeTypeUtil` still need a look. If this was the last user, the class can probably go. A test should feed a known alias and an already-canonical type through this path and check that the resulting format's `sampleMimeType` matches media3's normalization. Null or unknown types should pass through unchanged.